The bottom action button in this composable wires its click to a handler class named `b_2` inside `i0`. That name says nothing about what the class does, so the button wiring is hard to read and to search for. The handler should carry a descriptive name instead.

The button modifier here builds a clickable modifier on the red, rounded, padded full-width base. It passes `false`, `null`, a freshly built `i0.b_2` handler, and `7`. The handler receives the mode, the submit callback, the selected gifts, the view model, the form text, the input text and the integer `1`. The code works. The problem is that `b_2` gives no hint that it is the bottom goals button click, so anyone reading or tracing this call has to open the class to learn its role. I am renaming the class to `GoalsBottomButtonClick` rather than wrapping it or inlining a lambda. That keeps the constructor signature and the trailing `1` discriminator exactly as they are, so behaviour does not change.

The class declaration in `i0` has to be renamed as well. Any other places that construct or refer to `b_2` need updating too. I still need to check whether other call sites use the same class with a different discriminator value. A compile-level check is the main guard here, since the behaviour stays the same: the project should build, and pressing the button should still submit with the same arguments.